Tapping like on a book comment should only send the like once the user is logged in. Today the like can fire before the login check decides anything. The listener must also build against the comment model package that the rest of the comment screens now use.

In the item click handler, once the network check passes, the listener calls requireLoginThen(addLike(position, comment)). Kotlin evaluates that argument first, so addLike runs before requireLoginThen can check login or put the action off. The fix is to pass a trailing lambda, requireLoginThen { addLike(position, comment) }, so that requireLoginThen alone decides if and when the like runs. I still need to check the signatures. If addLike actually returns an action rather than doing the work, the lambda would only build that action and never invoke it. The inline comment saying addLike "builds the action" then needs rewording or a matching change to addLike.

The file also imports Comment from com.elritix.domain.comment.model. The fragment, the list fragment and the adapters now use comment.model.Comment, so this import moves with them. Otherwise the types won't match at the adapter boundary. A test should pin down that a logged-out tap sends no like request, and that a logged-in tap sends exactly one.